The overflow menu composable, SpaceMore, tracks whether its dropdown is showing in a local state variable named `open_`. That name sits right beside a callback parameter called `open`, which is invoked as `open(SpaceSheet.SPACE)` in the same menu item that resets the flag. Reading `open_ = false; open(...)` makes it easy to mix up the two or to drop the underscore by mistake. I want the menu-visibility state to have a name that says what it is, so the composable reads clearly, with no change to how the menu behaves.

In SpaceMore, a `var open_ by remember(ref) { mutableStateOf(false) }` controls the DropdownMenu. The 48dp button's `clickable` sets it to true. The menu's `expanded` reads it and `onDismissRequest` clears it. Every DropdownMenuItem sets it back to false before doing its own work: showing the space sheet, starting find in the thread, opening the rename dialog, going to the main chat, running a board action, or opening projects, invite, capability and space settings. The state is keyed by `ref`, so switching conversation closes the menu. The comment above it says this.

The trouble is only the name. The composable takes a function called `open` and calls it in the Conversations item, right after clearing the flag. The trailing underscore was probably there just to avoid clashing with that parameter. It tells the reader nothing about the value, and `open_` next to `open(...)` invites confusion. If someone later drops the underscore, the local name would shadow or clash with the parameter, and calls like `open(SpaceSheet.SPACE)` would then point at the wrong thing or fail to compile.

The fix I'm choosing is to rename the state to `menuOpen` everywhere it is used. That matches the style of the neighbouring `renaming` and `newTitle` states, which are named for what they hold. Renaming the `open` parameter instead would also remove the clash. But that parameter belongs to the composable's signature, so every caller would need touching, while the local variable is private to this function. A name like `expanded` would echo DropdownMenu's argument, but it would read oddly as `expanded = expanded`. `menuOpen` says plainly that it is the dropdown's visibility.

Every reference sits inside this one function: the declaration, the button's click handler, `expanded`, `onDismissRequest`, and each item's `onClick`, including the multi-line Rename and Space settings handlers. All of them have to change together, or the file won't compile, and the compiler will catch any I miss. I'm keeping the `remember(ref)` key, so closing on conversation switch still works. The order of statements in each handler also stays the same: the flag is cleared first, then the action runs. No other file refers to this local, so nothing outside needs to change.

The behaviour is unchanged, so no new test is strictly needed. If there are UI tests for this menu, they should still pass as they are. The useful things to check are that tapping the "More for this conversation" or "More for Work board" button opens the menu, that choosing any item closes it and runs its action, and that changing `ref` while the menu is open leaves it closed.